The grid item surface composable has redundant explicit casts that clutter the code and probably trigger compiler or IDE warnings. The shape from the local shapes lookup is cast to `Shapes`, and the restart callback's composer argument is cast to `Composer`, though both values probably already have those types. The `Shapes` import exists only to support that cast. A related file has a similar leftover `ColorScheme` import. The code should read cleanly with no change in behaviour: same shape, same elevation, same recomposition.

Right now `gridItemSurface` passes `((Shapes) composer.consume(ShapesKt.getLocalShapes())).getExtraLarge()` as the shape argument to `ComposeBridge.Surface`. In the `updateScope` lambda it calls itself again with `(Composer) restarted`. As far as I can tell, `consume` is generic over the composition local's value type, so it probably already returns `Shapes`. The `restarted` parameter of the restart lambda is probably already typed as `Composer`. If so, both casts are no-ops, and the only reason `androidx.compose.material3.Shapes` is imported is to name the type in the cast.

I plan to drop the two casts and the `Shapes` import and leave everything else alone. That covers the `IntrinsicKt.width(..., IntrinsicSize.Max)` modifier, the `2.0F` elevation, the remembered composable lambda key, the `12779520, 92` flags, and the `updateChangedFlags(changed | 1)` call. I could instead keep the casts and silence the warnings, but that keeps noise that adds nothing. A local variable of type `Shapes` would also need the import back, for no gain. One thing needs a check first: that `consume` really resolves to `Shapes` and `restarted` to `Composer` at these call sites. If either is wider, the call no longer compiles, so the compiler will catch it.

The same kind of cleanup applies elsewhere. Another file imports `androidx.compose.material3.ColorScheme` next to `ColorSchemeKt`, probably for a similar cast, and that import goes along with whatever it served. There is no runtime behaviour to test. A successful build without warnings at these sites is the check I need. Existing UI tests that render a grid item and trigger recomposition should still pass unchanged.